In KefuManager, the customer-service parameters pull the app name through the LitePal library's R class (org.litepal.R) instead of the app's own resources. The app name reported to the support SDK should come from this app's resources, and all string lookups in this class should use one consistent R.

Right now KefuManager imports org.litepal.R, so R.string.app_name resolves against the LitePal library's generated resource class. The company and channel entries avoid this only by spelling out com.lucky.audioedit.R in full. The app_name lookup is the fragile one. It depends on the library exposing a field with that name, and the id it gets may not point to the string the app itself defines. So the "App名称" value sent in otherParams may not be our app's name, and it could break if the library changes.

I'll switch the import to com.lucky.audioedit.R. That makes the short R.string references resolve to the app's own resources, and the two fully qualified references can become plain R.string.companyname and R.string.channel. Adding a second qualified reference just for app_name would leave the wrong import in place to mislead later edits. Before this compiles I still need to check the rest of the file for other uses of R that relied on LitePal's class. A simple test: build the parameters and confirm "App名称" equals the app's own app_name string.